Several names in the engine-talking code are unclear: `readLine2` says nothing about its non-blocking poll behaviour, and parameters like `m` hide their meaning. Rename these across the UCI engine wrapper and its callers so the code reads clearly, with no change in behaviour.

In UciEngine the constructor takes `m` and stores it in `mode`. `readLine2` returns a line or null, and the loop in EngineResultHolder treats null as "nothing yet" before it moves on to the command queue. So it is a poll, and the "2" suffix only hints that some other readLine exists. EngineResultHolder does have a `readLine(String)`, but that one parses a line, so the two names are confusing next to each other. I'm renaming `readLine2` to `pollLine` and the holder's parser to `handleLine`. The constructor parameter becomes `mode`. The comments in `startProcess` that mention the reader get updated too, since they describe stderr being merged and the running flag ordering.

I prefer plain renames over restructuring, so the behaviour stays exactly the same. In the same pass, the callers and EngineTimeoutTask's calls to the watchdog handlers move to `onGoTimeout` and `onReadyTimeout`. EngineController's locals get descriptive names. A build plus the existing engine tests should be enough, and the protocol exchange should be unchanged. I'll still grep for any other caller of the old names.